Screens that perform destructive or irreversible actions have no standard way to ask the user "Are you sure?" first. Each screen would otherwise build its own alert with its own buttons and wording. We want one shared confirmation dialog with a Confirm button that runs the action and a Cancel button that backs out. Tapping outside the dialog should also back out. Callers that don't care about cancellation should not have to supply a handler for it.

The shared composables class currently holds small reusable pieces like the toggle action, and each one ends by grabbing the restart scope from composer.t() and setting a lambda that re-invokes it with the same arguments. I'll add a ConfirmDialog that follows the same pattern. onConfirm is required and gets checked with b7.l_2.e. onDismiss may be null, in which case I substitute a no-op, so dismissal never throws. The same dismiss handler serves both the dialog's outside-tap callback and the Cancel button. That way Cancel and dismissal behave the same, as the doc comment promises. The dialog goes through Q.Y1_2.a with confirm and dismiss button slots built from Q.Y1_2.b and a text body "Are you sure?". The other arguments are left at defaults via the mask.

The restart lambda must capture the original onDismiss, not the substituted no-op. Otherwise a recomposition would skip the null handling, and equality of the captured arguments could drift. That requires a new ConfirmDialogLambda type that takes onConfirm, onDismiss, changed and defaults, and it needs its own file.

A test should pin down three things: Confirm invokes onConfirm only, Cancel invokes onDismiss, and dismissing with a null onDismiss does nothing and does not crash. It should also check that the three texts ("Confirm", "Cancel", "Are you sure?") appear. The callers that should use this dialog still need a look to wire it in.